The special-topic screen has no test for an unknown topic id. When the server says a special does not exist, the user should see the server's message as a toast ("专题不存在") and the list should stay empty. Today nothing guards this failure path against regressions.

SpecialActivityTest covers the happy path: it starts SpecialActivity, waits for the list to load, and checks that tapping an item launches BrowserActivity with the right articleId. Nothing exercises what happens when the server rejects the special id. Per the task, the expected behaviour is that the server's error text reaches the user as a toast and the adapter stays empty. Whether SpecialActivity does this today still needs a look at how it handles error responses.

I add a test that starts the activity with the "" extra set to "999", an id the test server probably does not know. It polls with waitFor, pumping LibTestData.frame() each time, until ShadowToast.showedToast reports "专题不存在". It then asserts that activity.adapter.getItemCount() is 0. Matching the exact message text is deliberate: it pins down that the server's own message is shown, not a generic fallback. The test needs the ShadowToast import.